On the shop map, tapping the locate button does not centre the map on where I actually am, and the "距您…" distance on the place card is not measured from my real position. Both should follow the device's live location fix.

When a location fix arrives that is not the first successful one, the handler builds centerLocal from appContext.latitude and appContext.longitude. The distance calculation also builds myPoint from those same two fields before calling DistanceUtil.getDistance against the shop's coordinates. Those fields are probably not the position the map itself just obtained. They may be stale, or set from some other source. So the locate button and the "距您" text both reflect the wrong point. The app context also holds currentLatitude and currentLongitude, which presumably track the latest fix. I still need to check where each pair is written before relying on that.

My plan is to switch both spots to the current pair. I'll leave the first-fix path alone, since it centres on the shop. I won't invent a new field.

A test should open the map with no last-known GPS location and then simulate a fix. It should check that the first fix centres on the place and that the marker sits at the place's coordinates. It should check that the card shows a km distance computed from the simulated position. It should check that after pressing locate_button and getting another fix, the map target moves to my latitude.